Dragging in the Shop item list and on the Help pages overshoots badly on a real touchscreen. A normal swipe arrives as many small move events, and the list or page travels much farther than the finger did, so it jumps past where the user meant to stop. Scrolling should follow the finger one-to-one however many move events a drag has, so that a short swipe snaps back and a long one advances one step.

In Shop's touch handling, the first move event of a drag stores its Y in start, and every later move adds (_y - start) to y, clamped to the 0 to -368 range. Because start is never updated after the first move, each event adds the whole distance from that first point again. Four moves of 10 px therefore add 10, 20, 30 and 40 instead of 10 each. Help seems to do the same with s when it adds x - s to this.x and recomputes pageNum. The existing tests never catch this because they use drag with a single step, where cumulative and incremental deltas are equal.

My fix is to set start = _y at the end of each move branch in Shop (both move paths), and s = x after the update in Help. Each event then adds only its own delta. I keep the existing first-move behaviour, where start == -1 only records the point, and ACTION_UP still resets start to -1. The clamping stays as it is. I also fix the start field's Javadoc and the inline comment, which now describe the first move point instead of the previous one.

The tests should drag in many 10 px moves. In Shop, a 50 px drag in 5 steps, both at the top and after buying, must leave y at 0. A 130 px drag in 13 steps must snap exactly one step to -184. In Help, a 300 px drag in 30 steps stays on page 0, and a 500 px drag in 50 steps reaches -782. Dragging 300 px back from there must keep -782, and the multi-page and reverse swipes use step counts of one move per 10 px.